AppConfig offers many interchangeable ways to reach the same business configuration: several static accessors, a public instance field, and getters like getSettings, getBusinessConfig and getConfiguration. Callers mix them freely. We want one way in, so reading code and finding config uses stays simple.

Every view AppConfig exposes today, whether settings, business, remote or configuration, returns BusinessConfigManager's getConfig. The static entry points instance(), current(), get() and config() all hand back the same singleton. In this activity, both the warning text and loadInitialState read getMinimumRecurringPaymentAge through getSettings(). Their behaviour is correct. The trouble is the sheer number of names for one object. I keep getInstance() and getConfig() because other callers already use them, and drop the rest. I also make the instance field private so nobody reaches it directly.

Removing the aliases breaks every caller that still uses them. That includes StartupChecker, LocationUtils and the booking fragments, and it is probably more files than I have checked, so a full build is the real test. Behaviour cannot change because the aliases were pure delegates. A quick test should confirm the age warning still formats with the configured minimum and that loadInitialState still overrides the base age.